Several Robolectric test classes each carry their own private copy of the same main-looper polling helpers. Examples are the one that waits for a condition and the one that waits for a value or fails. These copies should be shared from one place, so that every test waits the same way and a fix lands once.

Today the login test has a private waitFor. It idles the main looper and sleeps 25 ms per pass until the condition holds or 10 seconds pass, and it never fails. Filling, incident details and stock indent keep identical copies. Several equipment and odometer tests likewise each define the same private await, which returns the first non-null value or errors with "no $what". The duplication means a timeout or idle change must be made in many places. Stock indent also has its own view-tree walker, all.

I'll move waitFor and await next to the existing until helper in the shared testing file. Each keeps its current semantics: waitFor stays non-failing so the callers' assertions report what was missing, and await still throws. In the login test I delete the private copy and import testing.waitFor. The call sites stay as they are. Once the helper moves, the login test's Looper and shadowOf imports may become unused and need a check. The existing tests pinning login behaviour should pass unchanged.